The code that fills the article detail screen from the feed item uses redundant null-safe calls on the receiver inside a block that only runs when the feed item is non-null. This adds noise and probably draws "unnecessary safe call" warnings. It should read cleanly, referring to the item's author, publish date and image directly, while the screen behaves exactly as it does now.

Inside `feed?.apply { ... }`, the receiver is already known to be non-null, because the block only runs when `feed` isn't null. Every `this?.author`, `this?.pubDate` and `this?.image` is therefore a safe call on a non-null receiver. The compiler probably flags these, and they suggest to a reader that `this` might be null when it can't be. The fix is to drop the `this?.` prefix and use the implicit receiver: `author?.isEmpty()`, `pubDate`, and `image`. I keep `author?.` itself, because the author property may be nullable. Keeping the `apply` block is simpler than rewriting it as a `let` with a named parameter, and the meaning stays exactly the same. `ImageClick(this, article)` still needs `this`, since the whole item is passed along.

This is a pure readability change, so the author/channel branching, the publish-date check against `0L`, and the image emptiness check on `article.article` all stay as they are. The odd double evaluation of `author?.isEmpty()` and the `!!` are outside the scope of this change. A test should confirm that the info text and image display are identical before and after for three cases: an item with an author, an item with an empty author, and an item with `pubDate` equal to zero.